When a synced policy enables kiosk mode, the policy sync code launches the kiosk screen itself: it mints an authorization token and starts the main activity directly. That duplicates kiosk-entry logic which should be in one place, and it ties the sync layer to a UI class. Kiosk entry after sync should go through the same path as other kiosk commands.

Right now, after kioskController.apply(policy) succeeds and policy.enabled is true, PolicySyncManager builds a KioskStore with the argument 4 and calls createToken("ENTER"). It then starts MainActivity with the new-task, single-top and clear-top flags and puts the token in the "capresso_internal_kiosk_token" extra. This repeats how a kiosk entry is authorized and launched, and it makes the sync manager import Intent and MainActivity. The commandExecutor already exists in this class, so I'll route entry through a startKioskAction("ENTER") call on it. That keeps token creation and the activity launch in one spot and lets me drop both imports.

The call stays inside the same try block, so a failure to start the kiosk still falls into the catch, where a fresh install (outcome == 1) gets rolled back. I need to confirm that startKioskAction builds the token and intent the same way as the code I'm removing, including the store argument, the flags and the extra name. A test should check that a policy with kiosk enabled leads to exactly one ENTER action on the executor, that a disabled policy leads to none, and that an exception thrown there still triggers the fresh-install rollback.